The sample review builder produces quality and value ratings above five stars: qualityStars reaches 6 and valueStars reaches 7. Sample reviews should stay within a valid 1–5 star range for every non-negative index, so previews and tests show realistic data.

Today `starRating` is `it % 5 + 1`, which gives 1..5 for non-negative `it`. `qualityStars` and `valueStars` just add 1 and 2 on top of that value, so their ranges shift to 2..6 and 3..7. Any UI drawing these against a five-star scale gets values it cannot show. I want to keep the offsets so the three ratings still differ within one sample, but wrap them back into range. To do that I move the offset inside the modulo: `(it + 1) % 5 + 1` and `(it + 2) % 5 + 1`. Clamping with a min against 5 would also fix the bound, but it would make many samples show five stars, which is less varied.

For `it = 7` the results are still 3, 4 and 5, so the comment's example stays true. Only the clause about the upper range changes. Negative `it` can still give values below 1, because Kotlin's `%` keeps the sign, and the comment already says so for `starRating`. At `Int.MAX_VALUE` the `+1` and `+2` overflow to negative, which probably doesn't matter for sample data. A test should check that all three ratings fall in 1..5 for a run of non-negative indices, and that `it = 7` gives 3, 4 and 5.